The remote fragments set up their host activity's name with a redundant call: they take `getSimpleName()` and then call `toString()` on it, even though the result is already a String. The same `RemoteStore` instance also goes by a different local name in each fragment (`remoteObj`, `rs`, `remote`). Clean both up consistently across the fragments so the shared setup reads the same everywhere and is easier to maintain.

In this fragment, `onCreateView` sets `activityName` from `getActivity().getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the trailing `toString()` does nothing. The same call appears in many other fragments. Dropping it gives the same value, so the later equality check of `activityName` against a literal and the value passed to `RemoteStore` stay exactly as they are. The local that holds the `RemoteStore` is named `remoteObj` here, while other fragments use `rs`, `remote`, or `remoteStore`. I'm standardising on `remoteStore`, which some fragments already use.

This is only a rename of a local variable, so its single use in the `bindButtons()` call has to follow. Nothing else in the method refers to it. The constructor arguments and the order of calls stay the same. The comments about listeners being replaced, and about setting the flag before the listeners are built, still hold. I'm not adding a test, because behaviour is identical. A clean build is enough to confirm no reference was missed.